Energy and rank do not work. Energy is never loaded on start and never changes when a level is played or restored, so the "Out of Energy!" path and the recharge popup cannot behave correctly. Kill-streak XP is thrown away, so the player never ranks up and the rank-up screen has nothing to show. Separately, turning music volume down to zero resumes the music when it should pause it. I want energy, energy drinks, XP and rank saved and restored across launches, with rank-ups queued for the menu's rank-up screen, and muting should actually silence the music.

Several hooks in PlayerProgress are empty. onEnergyRestored, onCashChanged and onVolumeHint do nothing, and resetProgress only reloads sound, vibration, skin and booster state. So energy and rank have no stored value of their own. Nothing spends energy, no kill XP is counted and no rank is reached. The fields that hold this state have unclear names: difficulty holds current energy, scoreMultiplier holds the 1-based rank into ItemTable, elapsedTime holds accumulated XP, and onVolumeHint is where the streak XP arrives. I'll keep those names, since other code already reads them (getDifficulty, for example), and explain what they mean in comments.

For loading, resetProgress is the natural place because it already pulls the other settings from GamePrefs. I'll read energy with a default of maxEnergy so a first launch starts full, and energy drinks with a default of zero. I'll also call StaminaRechargeTimer.load() so any recharge window that ran while the app was closed is applied. Rank defaults to 1 and XP to 0. All of this is stored as strings, like the volume prefs beside it.

onEnergyRestored takes a signed amount. The level-start path passes the negative of the level's cost, so one method covers both spending and refilling. I clamp only at the top with Math.min against maxEnergy and save straight away. I don't add a floor, because the caller checks hasLevelAtLeast before it spends. Whether anything else can drive energy below zero still needs a look.

onVolumeHint adds the XP. Then, while the rank is below ItemTable.getCount() and the XP reaches the weight of the next entry, it raises the rank. Each new rank is appended to a comma-separated pending list in prefs. A while loop rather than an if handles a large streak that crosses several thresholds at once, and the count bound stops it at the last rank. XP and rank are saved after the loop. onCashChanged is called once the rank-up screen has given a rank's rewards, so it drops the front item of the pending list, and the list becomes empty when there is no comma left. That way, ranks earned in a match still reach the next menu view even if the app closes first.

The music bug is a plain inversion. For a volume above zero the code calls MusicManager.fadeOut, which despite its name fades in from zero. For zero volume it calls resumeMusic, which should be pauseMusic. I'll fix the call and rewrite the comment so it no longer says "fades the music out".

Other files have to change too. The level-select filter must refresh the recharge timer, show the 2021 "Out of Energy!" dialog when energy is short, spend energy on start, and begin a recharge window if none is running. ExperienceManager must feed streak XP into onVolumeHint. Tests should pin two flows. First, starting with zero energy and one saved drink: the dialog opens, the recharge popup's drink refills energy to 10 and leaves 0 drinks, level 1 then leaves "9" saved, and the recharge window is between four and five minutes. Second, one wave kill pays enough XP after the streak ends to reach rank 2, "Private", with "2" saved both as the rank and as the pending reward.